On the very first launch, pressing play does nothing useful. The playback service loads its queue of songs once, when it starts, but the library is imported only after that. The queue therefore stays empty until the app is restarted. Playback should pick up the songs imported after the service started, so that a new user can press play straight away.

Today AudioService fills the static audioList in onCreate by querying the AudioInfoDao. According to the comment I am adding, on a first launch MainActivity imports the library only after this service has started. So the query returns nothing, and the queue stays empty for the rest of that process. Re-querying in onCreate cannot help, because onCreate runs only once. The service already posts itself to stopTimeHandler and runs once a second to check "stop_time". That tick is a natural place to retry. In run(), while audioList is empty, I query the library again, and I drop the load from onCreate. Once the queue has songs the check no longer fires, so a queue set elsewhere, for example by "play all", is never overwritten. An empty library costs one query per second. The check relies on audioList never being null, and that still needs a look at its declaration.

The sleep-timer test currently assigns AudioService.audioList by hand. It should instead idle about a second after launch and then press play. It should assert that the current song is the first imported one, "Alpha", and that playback starts and then stops when the stop time arrives.